The suspend-job classes, RequestReviewEffect included, refer to the continuation passed into their constructors and into a() through an unclear type, a9.d_2. That makes the code hard to read and ties it to an opaque name. The signatures should instead use the standard Kotlin coroutine continuation type, kotlin.coroutines.Continuation, throughout these jobs. Behaviour should stay exactly as it is today.

RequestReviewEffect extends c9.h_2 and implements h9.e_2. Its constructor takes a continuation and hands it to super(2, continuation). a() builds a fresh RequestReviewEffect from the stored context, viewModel and state and the incoming continuation. y() casts its arguments, calls a(), and runs the new instance with Unit.INSTANCE. Today every one of those continuation positions is typed as a9.d_2, which says nothing to the reader. The same pattern repeats in LoadColorsJob, ResetAppCoroutine, ApplyOptionJob, SearchKeywordJob, RunActionCoroutine and ColorRowItem's ScrollJob, so I want the type switched in all of them together.

My plan is to import kotlin.coroutines.Continuation and use it in the constructor, in the a() override's return and parameter types, and in the cast inside y(). I won't widen the parameters to Object, because that would throw away the type information this cleanup is meant to make visible. For the a() overrides to still compile as overrides, the declaration on c9.h_2 or its base has to be typed with Continuation as well, and the super(2, …) constructor has to accept it. I still need to check those base classes, and any other callers that pass a9.d_2 values here. The cast on the r9.v_2 argument stays as it is. A test should confirm that y() still returns Unit and runs a fresh instance built by a(), with the continuation passed through unchanged.